When a task set names a SER file in another directory, the temporary working copy is created in the current working directory instead of beside the original. The task set then records only the bare temp file name, so the build does not use a copy in the SER file's own folder. The copy should sit next to the original SER file, and the build should get that copy's full path.

In createAndSetTempSerFileName the directory is computed as originalSerFile.getName().substring(0, getName().indexOf(getName())). A string's indexOf of itself is always 0, so serFileDirectory is always empty. It then falls back to System.getProperty("user.dir") plus File.separator. BeanUtils.copyFile therefore writes the temp copy into the working directory. setSolutionFileName gets only tempFile.getName(), so the build resolves the bare name against the working directory. A SER file given as a path elsewhere gets its copy in the wrong place.

I'll take the directory from originalSerFile.toString(), cutting at lastIndexOf(getName()). That keeps the leading path, trailing separator included, as the File object holds it. lastIndexOf rather than indexOf matters when a parent folder name contains the file name. Using getParent() would drop the trailing separator and need extra handling. If the SER file is given with no directory, toString equals the name and the prefix is empty, so the user.dir fallback still applies; the null check stays harmless. The solution file name then becomes serFileDirectory plus the temp name, so the build uses that path. The original absolute path is still recorded separately for install tasks. I'll update the comments to say "path". A test should cover three cases. A SER file in a subdirectory gets its temp copy there, and the recorded name is that directory plus the temp name. A bare file name uses user.dir. A path whose directory repeats the file name still splits correctly.